In the "my praised essays" list, a row whose item has no essay info keeps the date, comment tip, title and image from whatever row its recycled view showed before. The same happens to the image when the essay has no upload URL. Such rows should show these fields empty rather than another entry's stale content.

The convert method always sets the avatar and nickname. Everything else is set only inside the branch where `item.essayInfo` is non-empty: tv_date, tv_comment_tip, publish_title and the publish image. When that check fails, nothing clears those views, so a recycled holder shows the previous item's content. Inside the branch, the image loads only when `uploadResultBean.url` is non-empty. An empty URL therefore also leaves the old bitmap in `mPublishImage`.

I'll add an else to the essayInfo check that sets the three text views to empty strings and the publish image drawable to null through the holder. I'll also add an else on the URL check that nulls `mPublishImage`. Resetting every view at the top of convert would work too, but clearing only in the missing branches keeps the normal path unchanged. The comment about recycled content needs rewording to say the fields are cleared. A test should bind a full item and then an item with empty essayInfo to the same holder, and check that all four views end up blank. It should also check that an empty URL clears the image.